From the patient tab, a doctor can send one notice to all of their patients, such as "本周六上午义诊". This has to work from the patient list itself. It should open the send-message screen, confirm with "发送成功", and deliver the text to every patient who follows the doctor, and to no one else. Today the notice does not reliably reach every followed patient, so some of them miss announcements meant for all.

The patient list fragment handles the title bar's right-hand button in its own onClick. That handler opens SendMsgToPatientActivity, which then sends the text to the selected recipients. The bug is probably in the handoff between the two. Either the recipient set is built only from what the list currently holds, or the button never reaches the fragment. Both would explain a notice that misses followed patients. I'd rather fix where the list assembles the full set of followed patients' ids than patch the send screen, because the send screen should just trust what it is given. I still need to look at how the home activity routes ll_title_right to the fragment, since that title bar is probably shared across tabs.

The test should go through the fragment's own handler. It logs in, switches to rb_home_patient, finds the PatientListFragment among the HomeActivity's fragments and calls its onClick with the title-right view. It then checks that the send screen is on top, types and taps send, and expects the "发送成功" toast. Under the server state lock it checks that patients 1 and 5 both received msgs while patient 4 did not. That pins down "every followed patient" and also rules out simply broadcasting to everyone.